The dialogs apply their OpenSans fonts through calls to `f.e.a.e.t.e_2.w` and `f.e.a.e.t.e_2.u`. The names are unclear, and which one to use depends on whether the widget is a text view or a button. Anyone reading or editing a dialog cannot tell what these calls do. Font styling should come from one clearly named helper that every dialog uses the same way, with the same fonts as today.

Right now `CallMessageDialog` styles its title and body with `e_2.w` and its OK button with `e_2.u`. Each call passes the activity, the view and a font asset path. `CallInitiatedDialog`, `FreeMinuteDialog`, `ChatExitDialog`, `ExpertSystemDialog`, `ChooseLanguageDialog` and `CongratulationDialog` follow the same pattern. The names say nothing about the purpose, and the caller has to pick `w` or `u` depending on the widget type. I want to add one `FontUtils.applyFont` in `app.util`, overloaded or typed so that it accepts both text views and buttons. Then every call site reads the same way and needs no type-specific choice.

This has to be a pure rename. Every view keeps its current font path: Semibold for titles, Regular for bodies, Bold for buttons in this dialog. The context argument also stays as it is. That is `getActivity()` here, `z()` in `FreeMinuteDialog` and `context` in `CongratulationDialog`. I still need to check what the old helpers do when the activity is null or the asset is missing, and keep that behaviour. Each touched file needs the new import. A test should confirm that each dialog's views still end up with the expected typeface.